In the account switch sheet on the account detail screen, tapping the top "find a new studio" line does not reliably open sign-in for a new studio. It should open the email check screen, and pressing back should return the member to account detail, so they can still switch studios or log out.

When the dashboard handles a Navigate2 action, it builds findNewStudio with NavigationParams whose destination is ACCOUNT_DETAIL. It casts the action's data straight to a non-null StudioDto. The sheet's top line probably carries no studio, because the member has not picked one yet. A cast of null to a non-null type throws, so that path fails. I am making the cast StudioDto? so a missing studio simply travels on as null in the params.

EmailCheckFragment then has to cope with params that may or may not name a studio. Today it always passes studio.toStudioDto() to displayLogin and ignores any studio in navParams. I am making it prefer args.navParams?.studio and fall back to its own studio when the params carry none or are absent. Then a switch to a named studio, such as Downtown, signs in there.

The test should open the sheet, tap the find_new_studio line, and reach emailCheck. Back should land on accountDetail again. The existing Downtown switch and logout steps should then still pass.